The calendar edit screen's flag named `autoEditEnabled` reads like a user preference, but it only marks that an automatic page-by-page editing run is underway. Give it a name that says this, used the same way everywhere, so readers stop mistaking it for a setting.

Right now the handler advances a page only when `activity.autoEditEnabled && activity.autoEditBusy` both hold. It advances only while `currentPage` is below `pages.size() - 1`, and otherwise falls through to `showAutoEditDone(100)`. The page choice dialog sets the flag to true when it starts a run and resets it to false along with `photoOverlap`. So the flag really means "a run is active", not "the feature is turned on". I'm renaming it `autoEditActive`. It is a pure rename, so the page-advance condition and the completion path should behave exactly as before.

The field is declared on `CalendarEditActivity` and read or written directly from other classes. Every access must change together, or the build breaks. That covers the declaration, the handler's condition and its Javadoc and inline comment, both writes in `CalendarPageChoiceDialog`, and probably uses inside the activity itself, which I still need to search for. Nothing else is touched. A quick check should confirm that a three-page run still steps from page 0 and page 1, and finishes at page 2.